The apply-for-reward screen no longer builds against the rest of the app. The JSON helper has moved packages, the user-session DAO accessor and its query and delete calls have new names, the dialog callback type has a new name, and the reward view contract uses descriptive callback names that the presenter now calls, such as showCollectSuccess. Until the screen matches these, users cannot open it. The screen must keep behaving as it does: restore a saved draft, offer to keep or discard edits on leaving, and clear the draft and open the success page after a successful apply.

Today the activity looks up a saved draft by reward id through getRequestRewardBeanDao, builds the condition with a method called a on RequestRewardBeanDao.Properties.rewardId, and ends the query with n. It deletes drafts with c and saves them with i. It posts to EventBus with c. It also implements the view contract through single-letter overrides: K, H, q, L, b and three overloads of a. It is unclear what these short names mean. The rest of the project now uses readable names, so none of these calls or overrides match anything and the class fails to compile.

The cause is plain from the neighbouring code. The presenter now calls view.showCollectSuccess() where it used to call onAddApplyRewardSuccess, and it calls view.showSubmitMessage("cancelCollect") where it used to call onCollectChanged. The service and build layers now return Single. So I rename every call site and override here to the names the project uses now. I considered keeping the short names and adding forwarding methods on the DAO or contract, but that only moves the unreadable names somewhere else. It also leaves two names for each operation, so I don't do it.

The query becomes where(rewardId.eq(...)) followed by unique(), which gives one draft or null. The existing null check still covers a reward with no draft. Every discard path becomes deleteByKey(Long.valueOf(rewardId)): the empty-form exit, where the text is empty and photoList.size() <= 1, both dialog cancel branches, and the success callback. Both keep branches become insertOrReplace(requestBean), so saving twice for the same reward overwrites the draft. The dialog callbacks switch to DialogUtils.ConfirmListener, and the GsonHolder import moves to the json package.

Mapping the contract callbacks takes the most care. The three a overloads can be told apart by parameter type: RewardDetailResp goes to showRewardDetail, BankInfoBean to showBankAccount, and AliOssResponse to showOssToken. The no-argument b must become showCollectSuccess, because it holds the real success logic: it nulls requestBean, deletes the draft, posts a RequestRewardBean event, and goes to ApplySuccessActivity with rewardId. If it lands on the wrong name, a successful apply would leave a stale draft and never open the success page. The three String callbacks are H, b(String) and L. I map them to showRewardMessage, showSubmitMessage and showErrorMessage, but I still need to check the contract's declaration order and meaning to confirm that pairing. Their bodies are empty in this activity, so a swap would not show up here, but it could matter in other views. The list callbacks K and q map to showRewardList and showMyApplys by parameter type.

Other files need a look too. Other implementers of RewardContract.View have to rename their overrides the same way. Anything else that calls getRequestRewardBeanDao or the old EventBus and DAO short names needs the same treatment. The remaining presenter methods, such as collect, use the same compose/subscribe pattern, and I should confirm they route to the new view names too.

A test should pin down the success path. When showCollectSuccess is called, the draft keyed by the reward id must be gone, a RequestRewardBean event must be posted, and ApplySuccessActivity must open with that rewardId in its bundle. A second test should save a draft through the keep branch, reopen the screen, and check that the text and attachments are restored. A third should leave with empty text and at most one photo entry and check that no draft remains and that no dialog appears.